In the report card detail screen, the first sector row of a subject can show the summary of the wrong subject. This happens when the user scrolls back up after another subject's header has been drawn and a row gets reused. The summary can also stay hidden or collapsed. Each subject's first sector row must always show that subject's own averages, absences and attendance. Otherwise parents see wrong figures.

In GradesExpandableAdapter, getChildView reads studentAverage, classAverage, absences and the other summary fields. Only getGroupView fills them, and the existing comment assumes the group is always drawn right before its children. That assumption breaks when the list scrolls back up: the last group drawn may be a later one, such as Língua Portuguesa at index 2. Child 0 of Ciências then shows Língua Portuguesa's numbers. Reuse makes it worse. The convertView may come from a non-first child where ll_topoSetor was hidden, or from a first child where some title/value pairs or the student/class line were set to GONE. Nothing sets them back to VISIBLE, because the code only ever hides them.

My plan is for child 0 to call getGroupView for its own groupPosition first, so the fields match the current subject. Then I explicitly set ll_topoSetor to VISIBLE, each title/value pair to VISIBLE when its value is present, and the line to GONE or VISIBLE from the flags, not only to GONE. The rest of the file, the attendance line included, needs the same check. Re-drawing the group is cheaper to reason about than caching summaries per group. The test should draw child 1 of group 1, then draw group 2, then reuse that row as child 0 of group 1. It asserts that ll_topoSetor is visible and that tv_faltas shows Ciências' "3".